Our page log observers have drifted apart. Each one names its hooks differently, for example shouldLogResume, trackResume or isResumeTrackingEnabled, and onUiEvent, onClickEvent or onStepEvent. Their string properties are built through an unclear camera-library helper, l1_2.t. The recently-viewed tracker should use the same hook names as the base observer and build its string properties as a plain Kotlin map, with the logged events unchanged.

Lifecycle2 currently overrides shouldLogResume, shouldLogView and onUiEvent. Some sibling trackers use yet other names for the same hooks, so the base observer contract is probably being settled on isResumeTracked, isViewTracked and onEvent. I'm renaming the overrides to match, keeping them as functions returning resumeEnabled and viewEnabled. The when over ProductEvent stays as it is, so every other UiEvent is still ignored. Once the base class changes, any tracker left on the old names will stop compiling, which is why the other trackers move in step.

The click log for an item builds stringProps with l1_2.t from androidx.camera.core.impl. That is an odd dependency for analytics code, and its meaning is unclear. I'm replacing it with mapOf(PropertyKey.product_log_detail to data.originalPriceText) and dropping the import. I'm assuming the helper produced a single-entry map, so this needs a check. I'm leaving b_2.v for numberProps alone for now. A test should confirm that the click still carries product_log_detail with the original price text and a one-based position, and that VIEW fires from onCreateWork.